Several failure callbacks on the social response handler have names that don't match the requests they report on. A note screen overrides a "user list" failure hook to learn that its highlights fetch failed. A comic reader overrides a "delete" failure hook to learn that downloading book cloud info failed. The captcha and last-login-type requests report through hooks named after Weibo, remarks and settings. Anyone adding a screen has to guess which oddly named hook fires for their request. The failure hooks for these events should be named after the requests they cover, with unchanged behaviour.

The handler's failure dispatch switches on the event id and passes the request id, network code and message to an empty overridable hook. The hooks for events 115, 112, 116, 265, 264 and 266 are onUserListFailed, onDeleteFailed, onUserCommentFailed, onRemarkListFailed, onSettingsFailed and onWeiboFailed. Callers show what those events actually are. NoteDetailActivity's onUserListFailed switches to the fail view when its visible highlights fetch fails. CartoonPageView's onDeleteFailed clears progressRequestId and calls getBookTagAndBookMarkFromServer, so it is handling a failed cloud info download. The names probably date from an earlier use of these ids, and they now mislead.

I rename each hook in place. Event 115 becomes onHighlightsFetchFailed, 116 becomes onHighlightDeleteFailed and 112 becomes onBookCloudInfoDownloadFailed. Events 265 and 266 become onCaptchaImageFailed and onCaptchaCheckFailed, and 264 becomes onLastLoginTypeFailed. One alternative is to add new hooks beside the old ones and call both. That keeps two names alive for one event and puts off the confusion. A clean rename is better because the overrides I know of carry @Override. Any subclass still using an old name then fails to compile instead of silently losing its callback.

The case numbers stay as they are, and so do the arguments passed and the default branch that drops unlisted events. Only names change. The edge case is a subclass that overrides one of these hooks without @Override. It would still compile but stop receiving failures. I need to search every subclass and anonymous handler for the six old names, not only NoteDetailActivity and CartoonPageView. I also need to check whether any code calls these hooks directly instead of through the dispatch. Other success or failure hooks that share a name prefix are left alone.

A test should send each of events 115, 112, 116, 264, 265 and 266 through the failure dispatch. It should check that the matching renamed hook receives the same request id, code and message. In NoteDetailActivity, a failed highlights fetch should show the fail view only when the request id equals fetchRequestId. In CartoonPageView, a failure whose id equals progressRequestId should reset it to -1 and fetch tags and bookmarks again.